Several tests fake the user leaving and returning to an activity by calling the instrumentation's pause, stop, start and resume callbacks one after another, each in its own way. The sequences are repeated and can drift apart; for example, one test may idle the main looper after resuming and another may not. Tests should express "user leaves" and "user comes back" the same way everywhere, so they read clearly and behave consistently.

Right now the AR test grabs the Instrumentation into a local and calls callActivityOnPause/callActivityOnStop, then callActivityOnStart/callActivityOnResume, and later pause/stop/destroy. ExhibitsJobsTest spells out the same calls through InstrumentationRegistry, and saveStateAndDestroy in AppTestBase has its own pause/stop copy. I'm putting two static helpers on AppTestBase next to saveStateAndDestroy: leave (pause then stop) and comeBack (start then resume, then idle the main looper). I use those instead of a single generic lifecycle helper because the tests think in terms of what the user does, and saveStateAndDestroy can reuse leave. Idling after resume matters, because work posted on resume should settle before the test makes assertions.

In the AR test, the destroy after leave stays an explicit callActivityOnDestroy. I don't use saveStateAndDestroy there, since that would add a save-state step the test never had. With that, the Instrumentation import is no longer used, and ExhibitsJobsTest no longer needs the InstrumentationRegistry import. The existing assertions still have to hold: sensor listeners are empty while the activity is stopped, and the layer moves after it comes back. The extra idle in comeBack should not break them, but I still need to run them to confirm.